The Metal bindings call selectors through numbered constants like `Selectors.s372` and `Selectors.s373`. Nobody can tell which Objective-C message a wrapper sends without looking up the number. I want selector references to say what they are, so the bindings are readable and a wrong selector is easy to spot in review.

In `MTLVisibleFunctionTable`, `setFunction` sends `Selectors.s372` and `setFunctions` sends `Selectors.s373` through `callJJJJ_V` and `callJJJ_T_NSRange__V`. The numbers say nothing about the message. The same `s372`/`s373` pair also appears in `MTLIntersectionFunctionTable`, which suggests the constants are shared per selector rather than per class. I give each one a name derived from its selector text, such as `setFunctionAtIndexSelector` and `setFunctionsWithRangeSelector`. Adding a comment next to each numbered use would leave the opaque constant in place and repeat the comment at every call site, so I rename instead.

This is a pure rename. The call helpers, argument order and `withRange.address` passing all stay as they are. The `Selectors` declarations have to be renamed, and every other wrapper using these numbers needs updating: the intersection table, the compute encoder and the argument encoder, plus probably more files. Overloads need distinct names, for example the AtIndex and WithRange forms. A build and the existing wrapper tests should confirm that each renamed constant still resolves to the same selector string.